The HTTPS helper misbehaves in ways that affect every request. GET requests are sent as if they had a body, so they do not go out as plain GETs. After one server error, the shared "could not connect" text is replaced by whatever that server replied, and later failures show that text instead. I/O failures hand raw exception text back to callers. Host name checking only compares host strings. Requests should keep their method, failures should give callers one consistent message, server and exception details should go to the log, and host checking should follow the platform default.

The connection setup calls `setDoOutput(true)` unconditionally. With `HttpURLConnection` that turns a GET into a request with a body. The send step then tests `conn.getOutputStream() != null`. That call opens the output stream just to make the check, so it can never be the guard I want. I'll set doOutput only when `method` is not `HttpsConstants.GET` and gate the write on `conn.getDoOutput()`. That way a GET never touches the output stream, which would probably throw once doOutput is false. POST keeps writing `jsonRequest` as before.

`ERROR_MSG_SERVER_NOT_RESPOND` is a mutable static. The 500 branch and the fallback branch both overwrite it with `conn.getResponseMessage()`, so one bad response changes the message for every later call in the process. I'll make it final and send the response message to `Log.d` instead. The IOException and generic Exception handlers assign `ie.getMessage()` or `e.getMessage()` to `responseMsg`, so callers get raw exception text. I'll stop assigning there and only log, so `responseMsg` keeps whatever value it had before the exception. I still need to check what the method returns in that case; probably it is the fixed error message. `getMessage()` and `getResponseMessage()` can return null, so I'll prefix them with an empty string before logging.

The custom `HostnameVerifier` compares `url.getHost()` with `session.getPeerHost()`. It ignores the certificate and the `urlHostName` it is given. I'll hand off to `HttpsURLConnection.getDefaultHostnameVerifier()` instead, so host handling matches what the platform does. Tests should cover three things. A GET must go out as GET with no body. After a 500, a later failure must still return the original message. An I/O failure must not surface the exception text to the caller.